The conversation list screen needs to build and behave correctly again. Its paging callbacks and the calls that end the "load more" state use method names that the list widget's public API does not clearly expose, so paging is fragile or does not compile. The time label for each conversation is also wrong: "昨天" and "前天" can fail to appear because yesterday's and the day before's dates are formatted differently from the conversation's own date. Older conversations should show a plain date. Paging, empty-state handling and the 今天/昨天/前天 labels should all work as intended.

The fragment sets an anonymous XRecyclerView.LoadingListener on the binding's recyclerView and implements two methods with unclear single-letter names, b() and a(). The second is plainly the load-more hook: if isFinished is false it calls fetchConversations(false, nextSeq), otherwise it ends the loading indicator. Across the fetch callbacks the same single-letter call, v(), is used to end the footer's loading state on the non-first-page branches, both on success and on failure. These names say nothing about intent, and I expect the listener interface and widget declare the named callbacks onRefresh, onLoadMore and loadMoreComplete. That mismatch most likely leaves the anonymous class failing to implement the interface and leaves v() unresolved.

My fix is to implement onRefresh (left empty, as b() was) and onLoadMore with the same body, and to replace every v() with loadMoreComplete(). That covers the else branch inside onLoadMore and the four callback branches that handle a later page: empty result, non-empty result, an error, and the outer failure path. The first-page branches still toggle recyclerView and emptyLayout visibility and are not touched. I am not adding pull-to-refresh behaviour. onRefresh stays empty, because wiring a refresh is a separate decision and the rest of the fragment does not support it.

The date label is the other problem. dateString comes from DateUtil2.formatDateString(timestamp) and is compared by equality with today's, yesterday's and the day before's strings. Today's comes from formatToday, but the other two use formatDate on dateAfterDays(-1) and (-2). If formatDate gives a different pattern from formatDateString, the equals checks for "昨天" and "前天" can never succeed and those conversations fall through to the generic date. The obvious fix is to build both comparison strings with formatDateString, so all three sides use one formatter. I should still check that formatToday uses that same pattern too. Otherwise "today" has the same latent mismatch and needs the same treatment.

For the fallback I switch formatDateShort to formatDateOnly, which I expect to give a plain date for anything older than two days. Part of that helper set in DateUtil2 is probably being adjusted alongside this, so I need to confirm formatDateOnly exists with the signature taking the timestamp value, and that formatDateString accepts whatever dateAfterDays returns, since it is now called with both a timestamp and a date object. If it does not have both overloads, DateUtil2 needs one.

A test of the label helper should pin down four cases: a timestamp from today gives the time-of-day string, one from yesterday gives "昨天", one from two days ago gives "前天", and an older one gives the date-only form. It should also cover times near midnight. For paging, a check that onLoadMore with isFinished true calls loadMoreComplete without fetching, and that a later-page failure also clears the footer, would cover the renamed calls.